The recently-watched API interface declares its return types with the opaque names nx.x_2 and nx.b_2. Readers can't tell that these are a single-value stream and a completion-only signal. The interface should use the standard RxJava 3 Single and Completable types, so its contract is readable and matches the rest of the codebase.

The interface has three methods: fetchRecentlyWatched by url, fetchRecentlyWatchedFiltered by a parameter map, and saveRecentlyWatched. The two reads return nx.x_2 of RecentlyWatchedResponse, and the save returns nx.b_2. How the code uses them shows what they are. The repository merges two x_2 values with a static j combinator, and the save produces no value. So x_2 behaves like an RxJava Single and b_2 like a Completable. I'll switch the imports and signatures to io.reactivex.rxjava3.core.Single and Completable. I won't add a local alias or wrapper, since that would keep the indirection.

The same types run through the whole chain: the client implementing this interface, the Retrofit interface, ProfileRepository and RecentlyWatchedRepository. All of them have to move together, or the overrides and calls stop type-checking. One odd case is the repository's Single.j call, which probably still needs a look to map it to the real RxJava method (likely zip). The class comment still mentions b_2 and should be updated too. A compile check, plus a test that fetch emits one response and save only completes, would pin the behaviour.